The sync request method refers to the same chosen account through two names, a local alias for some calls and the field itself for others, such as the pending-sync check. That mix makes it harder to see that every step acts on one account. Refer to it one way throughout, with sync behaviour unchanged.

Right now the method copies mChosenAccount into a local variable called account. It passes that local to addAccountExplicitly, to setIsSyncable, to setAutoSyncAdapter and to the final requestSync. The isSyncPending check in between reads mChosenAccount directly. Both names hold the same object, so the alias adds nothing. Worse, it suggests the two might differ, which invites a reader to check whether the pending check and the sync request target different accounts. I'll drop the local and use mChosenAccount in every call. Going the other way, and routing isSyncPending through the local too, would also be consistent. But the field is already used directly elsewhere in the method, so that is the smaller, clearer move.

The only way behaviour could change is if mChosenAccount were reassigned between the old copy and the later calls. Nothing in this method does that. Whether another thread could do it still needs a look, though it is probably not a real concern here. Since the behaviour should stay the same, a test should check that adding the account, enabling syncing, setting up periodic sync only on first add, and the expedited manual requestSync all still target the chosen account.